When a changed local notification fires, the broadcast receiver reschedules its repeating alarm with its own inline copy of the scheduling code. This copy repeats logic that already exists for scheduling reminders, so the two paths can drift and produce different alarms for the same notification. Rescheduling after a change should follow exactly the same scheduling path as everywhere else, with the same behaviour.

Right now, after `AppUtils.showNotification`, the receiver checks `localNotification.isChanged`. If it is set, it cancels the old alarm and builds an intent carrying the `type` extra. It wraps that in a broadcast `PendingIntent` at `requestCode + 10` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When `hour > -1` it computes the trigger by adding whole days from `triggerTime` and `interval` and then setting hour and minute; otherwise it uses now plus `interval`. It calls `setRepeating` with `RTC_WAKEUP`, clears `isChanged`, and saves through `LocalNotification.updateNotificationInPrefs`. Its own comment says it copies the premium reminder's arithmetic, so this is duplicated scheduling. I want to call the class's existing `setAlarm(context, localNotification)` here instead of keeping a second copy.

Before I swap it in, I need to check what `setAlarm` actually does. It has to cancel the earlier alarm and use the same request-code offset, or the old alarm survives next to the new one. It has to compute the trigger the same way. It also has to clear `isChanged` and save it; otherwise every fire would reschedule again. If any of that is missing, I add it to `setAlarm` rather than keeping it inline here. A test should confirm that firing a changed notification leaves exactly one pending alarm at the expected request code, with `isChanged` saved as false. It should also confirm that an unchanged notification is not rescheduled.